When a coordinator's head modifier node is a delegating node that wraps drawing behaviour, nothing of its drawing shows up, because only a head that is itself a draw node gets drawn. Delegating nodes should draw through each of their drawing delegates, the way Compose dispatches by node kind.

Today the draw path in CoordinatorNode calls performDraw when head is null. Otherwise it takes the owner's shared draw scope and calls drawInLayer, casting head straight to DrawNode. That works only when head really is a DrawNode. A DelegatingNode whose draw behaviour sits in its delegates either fails the cast or never gets its delegates drawn. The fix is to dispatch by kind: draw the node itself if it is a DrawNode. If it is a DelegatingNode, walk its delegate chain from delegate through child and recurse into each delegate whose kindSet has the draw bit (4). Recursing handles delegates that delegate again.

I keep the single scope lookup and pass it down. The translate before and after stays around the whole dispatch. A delegating node with no draw delegates draws nothing. Whether kind bit 4 means draw everywhere still needs a check. A test should cover a head that is a delegating node with two draw delegates, and check that both draw, in chain order.